The servlet that starts the Thrift server and registers each service processor carries needless noise: a hard-coded comma when splitting each service entry, redundant casts, and throwaway temporaries, including an extra final alias just so the server thread can reach the multiplexed processor. I want this tidied so it reads clearly and the separator is defined in one shared place, with startup and registration behaving exactly as they do now.

Right now the servlet walks serviceList and splits each entry on a literal "," into the interface class name and the Spring bean name. It casts SpringContext.getBean's result to Object, which does nothing. It builds the Processor through reflection into a temporary that is then cast to TProcessor, and it copies mainProcessor into a final local, tMultiplexedProcessor, only so the anonymous Runnable can pass it to TThreadPoolServer.Args. None of that changes behaviour. I'll split on a shared separator constant in ThriftConfig so the format of a service entry is defined once. I have to check that the constant's value is exactly ",", since split takes a regex and any other value would break the entry format. I'll cast the newInstance result straight to TProcessor, drop the Object cast, and let the Runnable capture mainProcessor directly.

Capturing mainProcessor without the alias relies on it being effectively final, which probably needs Java 8 or later. It is never reassigned in the loop, but I need to confirm the build's source level. In BaseClient the cast to String on getServletSrvMap().get is just as redundant, probably because the map is already typed, so I'll remove it too. A test should confirm that every configured interface and bean pair still registers under its bean name and that the server still starts.